When a partner endpoint accepts the connection but never answers, `dataPushSendTxn` waits forever and the calling thread is stuck. It should give up after a bounded wait and return the usual failure response code, 50004, so one slow partner cannot hang the send flow.

The HTTP helpers in `PaasDataPushAPIService` and `PaasServiceHandler` call only `setConnectTimeout(10000)` and set no read timeout. A peer that finishes the TCP handshake but never writes a response gets past the connect timeout. The read of the response then blocks with no limit. A listening socket that nobody services behaves this way, because the OS completes the handshake on its own.

I will set `setReadTimeout(60000)` on every `HttpURLConnection` in those helpers and keep the 10 s connect timeout. I prefer this to wrapping calls in a timed future, because a future that times out can still leave the worker thread blocked on the socket. The resulting `SocketTimeoutException` must end up as 50004. I need to check that the existing exception path in `dataPushSendTxn` maps it to that code.

The test stores a transaction and routes it to a `ServerSocket` on an ephemeral port that never accepts or replies. It asserts that the response code is 50004. Its 120 s JUnit timeout covers the 60 s read timeout with margin, and it fails if the call still hangs.